The quick control settings page names four sub-pages (left action, right action, layout and color). There is nothing yet that can host each of them as a settings screen. The page that opens each one needs a screen class to point at. Without one, these sub-pages cannot be shown.

Inside ActionSettingsFragment, the quick control fragment's getPreferenceTree returns QuickControlPage.INSTANCE. The settings tree already has nodes for its children under the names LeftActionFragmentEntry, RightActionFragmentNode, LayoutFragmentEntry and ColorFragmentEntry. What is missing is a fragment type per child that the tree can name and instantiate. I plan four small nested static final classes, each extending BasePreferenceFragment and overriding getPreferenceTree to return its node. Three use a static `entry` field, while RightActionFragmentNode uses `INSTANCE`. That split is odd, and I should confirm each accessor really exists as named. I keep each class trivial and let BasePreferenceFragment inflate the screen from the tree. I do not want one parameterised fragment, because the tree probably refers to these pages by class.

The return types narrow the base type covariantly. I still need to check that the base method is not final and that its declared type allows this. Other files change alongside, such as the snackbar accessors in HistoryFragment, but they are unrelated to these pages. A test should open each of the four sub-pages from quick control and check that the expected node's preferences appear. It should also check that each fragment can be recreated after a configuration change, which is probably done through its public no-argument constructor.